The domestic flight tests cover only one path: a one-way search, a fare, the order form and the cashier, with the user signed in and everything filled in correctly. Several things users actually do on the 机票 flow are never checked. These are picking another departure city (and having it remembered), booking a round trip, trying to book while signed out, and submitting an order form with no ID number, no passenger or no contact. I want these covered, so that regressions in city choice, the return leg, the sign-in prompt or the form's checks are caught.

The test class has a single scenario, searchQuoteOrderAndPay. It types the passenger fields and confirms the dialog inline. It walks the contact dialog into ContactAddActivity, hands the result back by hand with receiveResult and idle, and then picks the new contact. The new tests need both steps again, and one of them needs the passenger step with a bad ID number. So I'll pull these into helpers: addPassenger, addContact, and a small returnResult that passes a finished screen's result to its starter and idles. The main scenario then reads the same but shorter. The city picker needs returnResult too.

The row helper is the real obstacle. Today row() walks up from the view showing a text until its parent is a RecyclerView, and tapInRow clicks that row or a child by id. The city picker probably lists its cities in an AdapterView rather than a RecyclerView. If so, the walk would never stop at a list. Even if it did, performClick on the row would not reach the list's item listener. So tapInRow should stop at either kind of parent. For an AdapterView it should call performItemClick with getPositionForView, and otherwise it clicks the row or the child as before. I'll fold row() into it, since nothing else calls it. A text outside any list still fails with a cast error, as it did before, rather than a clear message. That is acceptable for a test helper, and the assertNotNull still gives a clear message when the text is missing entirely.

There are four new scenarios. The first: picking 广州 on the form shows it, the search lists CZ3100, and a freshly opened form still starts from 广州 to 北京. This pins down both the search input and that the choice is kept. The second is a round trip. Toggling return_rel makes the outbound search show "去程：". Booking its 680 fare opens a second search labelled "返程：" with the cities swapped to 北京-上海, and that search lists CA1501. Booking there lands on one order form holding both legs. I'll check the legs loosely, with a regex that CA1502 comes before 去程 and CA1501 before 返程, so the exact layout text doesn't matter. The third is signed out: booking a fare must raise the dialog saying 登录后查看更多信息, and its 去登录 must start LoginActivity.

The fourth is validation. I reach the order form through a bookFirstFare helper. An empty ID card toasts 请输入身份证号, and here no confirm dialog appears, so addPassenger must only tap btn_confirm when the ID is non-empty. Submitting with no passenger toasts 请选择乘机人. After a valid passenger is added and checked, submitting toasts 请选择联系人. Finally, no activity has been started from the form, which means nothing went to the cashier. That needs assertNull, and ShadowToast for the messages.

In the cashier part of the main test I'll take the activity from the controller before idling rather than after. The order doesn't change what's asserted, but it reads more naturally next to the text check. The imports need tidying as well. ContactAddActivity moves into order with the other mine.* imports, and HashMap goes down with the java imports. I also add LoginActivity, CityPickerPlaneActivity, AdapterView, ShadowToast and assertNull, plus a class comment saying what the suite covers.

The city, flight numbers and messages come from the shared test backend and the app's own strings. I'll run the suite to confirm the fixtures really return CZ3100 for 广州 and CA1501 on the way back. I also want to confirm that the picker's list is an AdapterView, so the new branch of tapInRow is actually exercised.